The config-site option-agreement response classes, along with many other request and response models, mark their JSON keys with an annotation whose name, `yHYNh_2`, says nothing about its purpose. Readers cannot tell that it maps keys, and the JSON library may not honour it. Each field should be clearly and reliably bound to its JSON key in the standard way.

Right now `OptionAgreementsNavi` tags each of its ten properties (title, introduction, overview, description, unitprice, optName, detailsLink, detailsLinkNote, entryNote, note) with `@yHYNh_2(name = ...)` imported from `s2`. The name gives no clue that this is a key mapping, and it is unclear whether Moshi treats it as its own `Json` annotation. I switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. Property names, types and nullability stay exactly as they are, so `unitprice` remains a `Long`. Navi also stays a separate type from `OptionAgreementsAircon`, even though both have the same fields.

Doing this in one class only would leave the models inconsistent. So I make the same swap in Aircon, BleInfo, Auth, Result, the CONF, AD, FUNC request and response classes, and the other files that import `s2.yHYNh_2`. `CONF001_ResponseMaintenance` also has the annotation on the class itself, and I still need to check whether `@Json` can be placed there. I also need to check whether the adapters use codegen or reflection. A test should parse a sample JSON object into `OptionAgreementsNavi` and check that every field, including the Long `unitprice`, ends up filled from its key.